When the tuan topic page is pulled to refresh, the list keeps showing the old content. A renamed deal keeps its old title, removed banners stay on screen, and the item count does not match the fresh response. A pull to refresh should show exactly what the server now returns: the first page only, with the current banners and titles.

Right now the fragment hands tuanItems and banners to tuanAdapter once, during view setup. The comment there claims that setTuanItems and setBanners change those same list objects in place. That is no longer true, probably because the adapter now keeps its own copies. So when setTuanWall clears and refills tuanItems, or setBanners clears and refills this.banners, the adapter never learns of it and keeps rendering the old data. The simplest fix is to push the data whenever it changes. After setTuanWall updates tuanItems, I call tuanAdapter.setTuanItems. After setBanners refills this.banners, I call tuanAdapter.setBanners. Both calls are guarded by a null check, because these setters can run before the view and adapter exist. Relying on shared list references again would bring the hidden coupling back, so I'd rather not.

I'll also rewrite the stale comment. The test should empty the topic's banners, rename a deal, and trigger autoRefresh. It then checks that the topic request went out twice and that the adapter holds 7 items with the pre-line at position 1. Last, it checks that the renamed title shows at position 2.